Fresco's image pipeline in the application currently runs on the default memory pool setup. Bitmap and buffer pools should be sized and backed to suit the host process's heap, so image loading works within this host's memory limits instead of using generic defaults.

Right now BaseApplication builds one ImagePipelineConfig. Network fetches go through ImageNetworkFetcher on an OkHttpClient, bitmap cache params come from MemoryConfigProvider, and downsampling is enabled. The same config is stored in ImageConfigHolder and passed to Fresco.initialize. No pool factory is set, so Fresco probably falls back to its default PoolFactory. That factory has no knowledge of how much heap this host really has. The cache sizing is already tuned to the host, but the pools underneath it are not.

I want to pass a heap-aware pool factory to the builder through setPoolFactory, using com.ss.android.image.HeapPoolFactory.forThisHost(). Doing it in this one builder chain means the holder and Fresco keep sharing a single instance, as the comment promises. I should not configure a second pipeline elsewhere. The factory class itself lives in another file and still needs writing or checking. It must work before Fresco is initialized, since it is called this early. A test should check that the config ImageConfigHolder returns carries the heap-based pool factory, and that its pool limits follow the reported heap size.